The yearly room-price chart code walks day by day through a year by handing a bare number, 5, to the date-stepping helper. Nobody reading it can tell that the step is one day. The loop should say plainly that it advances by a day, and the chart output should stay exactly as it is.

The loop in RoomPriceEditPanel runs from January 1 to December 31 of the chosen year. It adds one chart value per date and moves forward with TmDatum.getDatum_Plus(d, 5, 1). That 5 is almost certainly a Calendar field id. In java.util.Calendar, Calendar.DATE is 5, so the loop moves one day at a time, but only someone who knows the constant table can see that. I plan to pass Calendar.DATE and add the java.util.Calendar import. Writing a day count instead is not an option, because the helper takes a field id plus an amount. Since the value is the same, the loop runs the same way, including the leap-year end bound, which the !after(to) check handles.

RoomEditPanel has the same loop with the same literal, so it gets the same fix. That file will need a Calendar import too if it does not already have one. Someone should still confirm that getDatum_Plus really passes its second argument through as a Calendar field. A test could check that a leap year yields 366 columns, keyed by consecutive dateToDb strings.